The reading settings screen does not share the layout mode with the open book's viewer. It is built with empty slots where that state belongs, so a layout change made in settings does not reach the viewer. The viewer model should open the book named by the intent, and settings and viewer should read and write one layout state.

Today case 17 resolves the EpubViewerComponent through DialogUtils.resolve and casts it to EpubViewerComponentImpl. It then pulls a ReaderClient from clientProvider twice and the crypto from the singleton component, and passes the view model owner, the client and a new ResourceHolder to ReaderViewModelFactory. The factory treats its second value as `secondary` and casts it to the shared layout holder it stores on ViewerComponent.layoutState. A ReaderClient there is the wrong type. The first value should be the book to open, not the view model owner. The third value is never read, so I pass null and drop the component lookup and ResourceHolder entirely. I don't reuse the client providers.

I give the factory activity.getBook() and a fresh holder. ViewerFragmentFactory then hands resolveComponent().layoutState, callbacks and dispatcher to the settings fragment in place of nulls. I still need to check that getBook() is set before case 17 runs, and that each activity gets its own holder. A test should confirm that the settings fragment and the ViewerComponent hold the same layout state instance, and that a change made in one is seen by the other.